The skill-edit binding class doesn't follow the naming the rest of the binding layer now uses. Its card view field is called differently from the layout's view, and the click-listener field lacks the m prefix. Callers also have no way to read back the listener they set. Align the names and make the current listener readable.

Today SkillEditBinding exposes the card as skillCard and keeps the bindable listener in a protected field named clickListener. Only the abstract setClickListener exists, so nothing outside a subclass can ask which listener is installed. Other bindings are moving the same way. The FragmentAvRoomGameBinding2 subclass now writes mClickListener, mVisible and mRoomInfo, and SkillAudioBinding gains plain getters returning its m-prefixed fields. This class should match so generated-style subclasses and callers line up. I rename the view field and its constructor parameter to skillView and the listener field to mClickListener. I also add a @Nullable getClickListener that returns the field directly rather than adding new abstract methods, which keeps subclasses untouched apart from the field rename.

The constructor-parameter rename is harmless, but the public field rename breaks any caller still using binding.skillCard. The concrete SkillEditBinding subclass, which probably assigns the old clickListener field in setClickListener, also has to follow. I'll search the project for both. A test should set a listener, read it back as the same instance, and get null after setting null.